The note list screen and its view model pass requests around under the name LearnViewState, but those values are not view state. They are the user intents for loading group notes, common notes and personal notes of a courseware. The misleading name makes the MVI code hard to follow and blurs it with the real state type, NoteDetailViewState. The intents should carry a name and type that say what they are. Loading and paging behaviour must stay as it is.

Today NoteFragment and NoteVM are both typed as BaseFragment/BaseViewModel with NoteDetailViewState and LearnViewState. The fragment dispatches LearnViewState.Note(groupId, courseCode) for type 2 refreshes. Otherwise it dispatches CommonNote or MyNote with refresh true for index 0 or other indexes, and with false on load-more. handleIntent in NoteVM switches on those three cases. The problem is only naming: a "ViewState" is being used as the intent parameter. I'll make it a sealed interface extending app.mvi.UiIntent in package note, with the same three data classes and the same fields. That way the `when` in handleIntent stays exhaustive and the generic bound of the base classes probably fits better. I won't just rename in place or add a typealias, because the old name would keep suggesting state.

Both NoteFragment and NoteVM need their imports, generic arguments, dispatch calls and load-function parameter types updated. Other users of LearnViewState elsewhere still need a look before the old type goes. Behaviour must not drift. The index/type branching, the refresh flag, and the shared currentPage handling in NoteVM (page 1 on refresh, currentPage + 1 otherwise, group notes unpaged) all stay untouched. A test should pin down that each fragment action dispatches the matching intent with the right refresh value and ids, and that handleIntent routes each intent to its loader.